The car list's plate-colour logic compares each car's colour code through a helper, `j7.n_2.j`, whose name says nothing about what it does. Anyone reading the adapter has to chase it down to learn that "4" gives green, "3" black, "2" white, "1" yellow and anything else blue. The comparisons should read plainly as case-insensitive string equality, with the same colours and text colours as today, so the adapter is easy to follow and maintain.

In `onBindViewHolder` (or wherever the plate is bound), the adapter checks `car.getCarNumberColor()` against "4", "3", "2" and "1" in turn, using `n_2.j(literal, value, ignoreCase)` with `ignoreCase` set to true. The first match sets the plate background mipmap and a text colour: -16777216 (black) for green and white plates, -1 (white) for black plates. The comment says anything else ends up blue. The logic is right, but the call's meaning is unclear from its name. I take it to be null-safe equality with optional case folding, based on how it is called.

I want a well-known function with that exact contract. Kotlin's `StringsKt.equals(String?, String?, boolean)` fits: two nulls are equal, a null never equals a non-null, and the flag controls case folding. I could write a small local helper instead, but a standard library call needs no explanation. I still need to confirm the Kotlin stdlib is on this module's compile classpath. The name `n_2` also shows up in other classes in unrelated packages, such as the pager adapters in `app.adapter` that extend `androidx.fragment.app.n_2`. Those refer to different things and need their own handling, not a blanket rename.

The edge case that matters is a null or unexpected `carNumberColor`. With the new call, `equals("4", null, true)` is false, so a null code falls through every branch to the blue default. I believe that matches the old helper, but it is worth pinning down. Case folding makes no difference for digit strings. A test should bind cars with codes "1" to "4", null, and some other value, and check the background resource and text colour each one gets.